The two runnable helper classes in the location service have misleading names. ServiceStartTask actually runs the periodic check, and ServiceStopTask actually restarts the location request. I want them named for what they do so readers of MultiLocationService aren't misled about starting or stopping the service.

In MultiLocationService, when isStayStill is set, a single-thread scheduled executor runs ServiceStartTask at a fixed rate of timerInterval, which is twice interval. That task's own doc says it calls onPeriodicCheck, so it starts nothing. When isRequesting is true and needsRefresh says the request is stale, the code posts ServiceStopTask to mainHandler. That task calls restartRequest, so it stops nothing either. The names probably date from an earlier design and now hide what each task does. I'll rename them PeriodicCheckTask and RestartRequestTask, moving each to a file of the same name and updating the create factories and private constructors.

I'm keeping the classes rather than switching to lambdas. Their documented purpose is to hold a strong reference to the service while queued, and a small named class makes that plain. The inline comment before the post still says "stop task", so it needs updating too. The behaviour doesn't change, so a successful compile plus the existing service tests should be enough, along with a search for any other references to the old names.